The DACTE PDF comes out almost empty. It has no sender or recipient data, no cargo, values, taxes, documents or observations, and the footer leaves emission date, total and notes blank. The document should carry the real CT-e data, including the recipient CEP and the general observations. The CT-e test fixture should exercise those fields so the printout can be checked.

In CteTeste the fixture CT-e has no general observations set, and the recipient has no CEP. So the document built from it has nothing to print in the observations area, and the recipient address has no postal code. The Cte4Test assertions expect "79800-000" and "ENTREGAR PELA MANHA\nCARGA FRAGIL" in the rendered text, so the fixture has to supply those values. That means calling setCep("79800000") on the destinatario and setting the observations to a string that has a line break in it. GerarXmlEnvio also needs to copy the CEP into enderDest, or the value never reaches the XML.

I use "<br>" as the line break in the observation on purpose. The footer runs the xObs text through replacesDescricao, which probably turns <br> into a newline. The test then checks for the newline version, so it pins down both the data flow and the formatting. It also checks the CEP mask in the participant block.